The route instruction encoder no longer builds against the reworked route data access layer. The node, path and record reads it relies on, the current-ids lookup, and the way it pulls a route's name bytes from its source all have a new shape elsewhere in the project. Other callers, such as the arrival-time screen, path search nodes and the polyline helpers, already use the new form. The encoder needs to follow suit so the project compiles again. Instruction output must not change: the same distances, the same "current node" checks, and the same spoken or name tokens.

The encoder asks its data source for several things. It gets the pair of current node ids with getNodeIds. It fills a scratch state node from a mode id with one overload of fetch, and fills a scratch polyline from a row with another fetch overload. It loads route records for an id with fetchRoute. Separately, it reads a route's name bytes with mainRoute.source.data.get(mainRoute.stringOffset). The data access layer now has distinct, non-overloaded operations instead, and the other callers already use them. PathNode reads its state and its path as two separate calls. The arrival-time screen checks current ids through getIds.

The mapping I want is mechanical. getNodeIds becomes getIds. The state-filling fetch becomes writeState, both in the depth comparison and in the walk-back loop where id becomes scratchNode.mode. The polyline fetch becomes readPath, which feeds PolylineUtil.routeLength. The fetchRoute call in the loop is less obvious, because PolylineUtil maps its own fetchRoute to readPath. Here, though, the result is used through pickRecord and read as an AbstractState for posX. That makes it a record read, so it should become getRecord and not readPath. Reading it as a path would probably break the record lookup even if it compiled.

The name bytes now come through the source's loader with readData. As far as I can tell the key is mainRoute.endIndex, not stringOffset. I still need to check that endIndex really addresses the same entry. The stringOffset == -1 guards in the lookup loop stay as they are, and the null check on the returned bytes stays too. Every result is still compared against 1. The curIds null check in the depth path and the length checks for one- or two-element id arrays stay as they are. The later curIds test still indexes [0] without a null check, so getIds needs a look to see whether it can return null there.

Tests should pin down the computed distance in three cases: a selected node that is not current, a current node, and a fallback through the polyline length. They should also check that the loop still ends with Integer.MIN_VALUE when nothing is found off the current nodes, and that the name tokens are emitted for a route with a valid offset.